In GameData, the string table that getText reads from is called menuTitles, but it holds every text the game shows, not only menu titles. The name misleads readers about what the array contains. The array should be renamed to match what it holds, with no change in behaviour.

GameData keeps a private static String array, menuTitles, documented as "Texts shown by the game". Its first entries are menu labels such as New Game, Continue Game and Leaderboard, but the array is the one source for getText(index). So the name suggests a narrower scope than the array really has. Since the field is private, renaming it to texts only touches its declaration, the return in getText and the Javadoc on getText, which names the array when it warns that indices are positions in it. The indices, the contents and the ArrayIndexOutOfBoundsException on a bad index all stay the same.

I am keeping getText's signature as it is, because callers use it and only the private name is wrong. No test should need changes. A quick check that getText returns the same strings for the same indices is enough. I will still search the file for any leftover menuTitles reference.